The ad listeners and their test refer to the ads SDK through short, unclear names such as c1.f, c1.i_2, e() and b(), so it is hard to tell which ad view, error type or callback is meant. The code and the retry test should use the SDK's public ad types and callback names, so they stay readable and the test keeps checking that a failed banner or interstitial load allows a later retry.

Today the test builds a no-fill error as c1.i_2(3, "No fill.", "com.google.android.gms.ads"), keeps the first banner view as c1.f, and triggers failure through BannerAdListener.e and InterstitialAdListener.b. The listeners are moving to the SDK's own types. BannerAdListener extends AdListener and overrides onAdFailedToLoad(LoadAdError) and onAdLoaded(). InterstitialAdListener extends InterstitialAdLoadCallback. BannerAd.adView becomes an AdView. The old names no longer exist, so the test has to switch to AdView, LoadAdError and onAdFailedToLoad, or it stops compiling. The change also spans BannerAttacher and InterstitialLoadCallback, and other uses of the old names probably still need a look.

The test's behaviour should stay the same. After a failed banner load, a second load() must create a fresh AdView, which assertNotSame checks against the saved view. A failed interstitial load must leave the state at Interstitial.State.FAILED_TO_LOAD. I keep the same code 3, message and domain, in that order. The listeners now read them through getDomain(), getCode() and getMessage(). I still need to confirm that LoadAdError offers a three-argument constructor that the test can call. If it does not, the error fixture will need another way to be built.